The RecyclerItemListener code that shows the edit-mode bar and the channel info banner uses the raw integer 0 for view visibility, and one spot needs a comment to explain that 0 means visible. This makes the checks hard to read and easy to get wrong. The visibility calls and checks should state their intent directly, with no change in behaviour. The same cleanup is going through the other listener classes.

On long click, RecyclerItemListener turns on rearrange mode and then calls setVisibility(0) on editModeBar. A comment is the only thing saying that 0 means View.VISIBLE. When focus moves, the same listener checks whether infoBanner.getVisibility() == 0. If it does, it only refreshes lastInfoBannerTime. If not, it sets up the banner and calls setVisibility(0). The numbers work, but a reader has to know Android's constant values to follow the logic. A literal like this also makes it easy to slip in the wrong value.

I'm replacing each 0 with View.VISIBLE and dropping the comment that only explained the literal. View.VISIBLE is 0, so the compiled result is the same. The banner timestamp-refresh path and the show path behave exactly as before. The other listeners get the same cleanup: Player.STATE_READY, C.TRACK_TYPE_* and plain boolean conditions. I still need to check that android.view.View is imported in this file. Since behaviour does not change, a test only needs to confirm that the bar and banner still appear, and that a second focus change while the banner is visible only updates lastInfoBannerTime.